The loading dialog's date text field and similar view-model text fields use an unclear custom observable type, with an unclear method for setting values. Text values should be held in the standard data-binding observable fields, so dialog date updates and bindings stay clear and maintainable.

In LoadingDialogFragment, the progress-bar event handler sets maxValue and progressValue on the ObservableInt fields with set, but it updates dateText through a method named t on an n3.f_2 field. That name hides what the call does. LoadingDialogViewModel declares both message and dateText with that type, and dateText is an alias of message. HolidayViewModel, CellDetails and NoteItemViewModel use the same type. Once those fields become androidx ObservableField<String>, the call becomes dateText.set(...) with the same formatted "dd MMM yyyy" string.

Nothing else in the handler changes. The dismiss condition still checks progressValue.get() >= 20 together with isDisplayProgressBar() being false. HolidayFragment needs the same edit to the call. The generated bindings move from BindingAdapters2.setText to TextViewBindingAdapter.setText. I still need to check the remaining f_2 users. A test should confirm that a progress event updates dateText with the formatted date, and that message reflects the same value.